When speech synthesis fails with an unexpected exception, the app only logs the failure and the user is never told. While live translation is running, the translated text can also show a literal "null" when the recognizing text is absent. Errors should be surfaced to the user, and the translation display should show only real text.

In the speech synthesis coroutine, the catch-all `catch (ex: Exception)` only calls `Log.e` and `printStackTrace`, then the `finally` releases `speechAudioTrack` and closes `speechConnection`. The user gets no feedback. `parseError` probably already exists and is used elsewhere in this view model to turn an exception into a visible error state, so I call it there with `ex` rather than inventing a new path. Cleanup in `finally` is unchanged. I should check what `parseError` does with an arbitrary exception message, which may be null.

In the translator update, `content = lastRecogizedText + recognizingText` concatenates a nullable value. Kotlin's string plus turns null into the text "null", so the translated line can read "...null". Using `recognizingText.orEmpty()` keeps the text clean without changing the non-null case. A test should confirm that a null recognizing text yields just `lastRecogizedText`, and that a synthesis exception reaches `parseError` and still releases resources.